Many activities have a private helper named onNewClientRequested that does something unrelated: loading config, showing a fragment, requesting an OTP. The name reads like an event callback and misleads readers. Each helper should get a name that says what it actually does, with no change in behaviour.

In AddFolioActivity, onNewClientRequested takes the email and mobile from registrationData. It turns a missing value into an empty string with CommonUtils.nullToEmpty, then requests an OTP and shows the OTP screen. It runs in two places. On tablets it runs straight from onCreate, after registrationData is read from the CHECK_FOLIO_OUTPUT extra. On phones it runs from onInvestorSelected. The name hints at a listener callback, but the method is private and requests an OTP, so I'm renaming it to requestOtp. The tablet comment that mentions the method by name needs the same update, or it will point at a method that no longer exists.

The same copy-pasted name shows up across many activities, so I'm renaming each one to match what its body does. That gives loadConfig in BaseActivity and DistributorBaseActivity, showBusinessFragment, setTabAnimations and similar names. Each helper stays private and keeps its call order unchanged. ChromeTabActivity in particular must set the animations before onPreviousMonth. This is a pure rename, so the only check needed is that the project compiles and existing flows behave the same.